On the search product list, when loading a page fails, the list gets stuck. This happens on an empty response body, a non-OK status, or a network failure. The loading footer never returns to its normal state, and the page counter stays advanced, so the next scroll skips a page or cannot retry. Failed loads should leave the list ready to retry the same page.

In the request callback, the success path presumably updates the footer and results. The three failure exits don't touch them. A null body shows a toast and returns, a non-OK status shows the message (and logs out on STATUS_ERROR), and onFailure uploads the stack trace. Each one only dismisses LoadingDialog. The footer on recycler_view probably stays in its loading state. Since mParams.page was presumably incremented before the request, the failed page number is kept and the next load asks for the page after it.

I'll reset the footer with LoadingFooterUtils.setFooterState(..., LoadingState.Normal) and step mParams.page back in all three branches. I'm guarding the decrement with page > 1 so a failed first load never drops to zero or below. That guard assumes pages start at 1, which I should confirm where page is set. A shared helper would reduce repetition, but doing it inline keeps the change local. In the STATUS_ERROR branch, the reset has to come before logout so it runs regardless. A test should force each failure path on page 2 and check that the footer is Normal and the page is back to 1, and on page 1 that it stays 1.